The image viewer click listener has awkward local names: the constructor takes `theField` instead of `field`, and the intent is called `localIntent`. Other listeners and tasks have the same clutter. Clearer, conventional names are wanted so the code reads easily, with no change in behaviour.

Today `ImageViewerOpenListener2` takes an `ActionView` and a `FormField` named `theField`, which it stores in `this.field`. In `onClick` it builds an intent to `ImageViewDialogActivity` from the view's activity. It puts the field's `sourceId` under "SourceID" and starts the activity. The only problem is naming: `theField` and `localIntent` add noise and do not match the member they feed. I'll rename the parameter to `field` and assign it with `this.field = field`, since the shadowing is explicit. I'll rename the local to `intent`. I'm keeping the shadowing form rather than inventing a new parameter name, because it is the usual convention.

Sibling classes carry the same `param…`/`local…` style, or in `ErrorDialogRunnable` a trailing-underscore `intent_`, so I'm cleaning them the same way: `ImageViewClickListener2`, `ErrorDialogRunnable`, `ImagePickerView` and `FreightUpdateTask`. Nothing observable changes. The extra key, the target activity and the call order stay the same. No test is needed beyond checking that it still compiles and that the "SourceID" extra is still passed.